When the phone is connected but the check page loads slowly or never answers, the main screen freezes while the app checks the network. The UI thread waits for the background check, and the read itself has no time limit, so the app can stall for as long as the server stays silent. The check should run without holding up the UI. The "Net error!" message should still appear when the check fails, and a silent server should count as a failure after a short wait rather than hanging indefinitely.

In the connected branch, NetUtil builds a NetThreadUtil, executes it with a Dobackimp that calls checkInternet(), and then calls nThread.get() right away on the calling thread. That turns the AsyncTask into a synchronous call. When this runs from a connectivity broadcast, the main looper blocks until checkInternet returns. checkInternet sets only a 1500 ms connect timeout and no read timeout. A server that accepts the connection but sends nothing therefore keeps the read open, and the UI with it.

I will stop waiting on get() and move the result handling into a callback. NetThreadUtil already supports setDataAndUpdateUI with an UpdateUIListener, so doComplete can set netStatus and show the "Net error!" Toast on the main thread. That makes the InterruptedException and ExecutionException handling and its import unnecessary. I will also add setReadTimeout(1500) so a silent server ends in an exception and counts as a failure. Probably checkInternet reports false in that case, and that still needs a look. One consequence: netStatus is no longer set by the time the method returns. Any caller that reads it right after calling will see the previous value, so those callers need to be checked.

A test should route the check host through a local socket that accepts and then stays silent. It should send a CONNECTIVITY_ACTION broadcast and assert that idling the main looper returns quickly. Then it should wait until the latest Toast text is "Net error!". Other code that shows Toasts from background threads needs the same care, and those call sites get moved to the main looper.